The helper CommonUtils is imported from several different packages across the app, including app.common.base.util in the order details screen. There should be one shared utility class. Listener classes outside the order details screen also need to reach the activity that owns the pay dialog.

This screen imports CommonUtils from app.common.base.util. Other classes get a class of the same name from c.a.a.b, lib.common.base.util or app.util, or call unclear helpers such as c.a.a.b.a_2.Q0 directly. Keeping several copies means behaviour like toasts and version lookups can drift between screens. I am pointing every caller at common.util.CommonUtils, and this file's import moves with them. I still need to check that the shared class has every method this activity calls.

PayDialog is a non-static inner class, so it already holds a hidden reference to its OrderDetailsActivity. Listener classes in app.listener are separate classes, though, and probably cannot write OrderDetailsActivity.this. Storing the enclosing instance in a public final field exposes that same reference without changing the constructor or how the dialog is created. Passing the activity in as an extra argument would duplicate what the inner class already holds. A test should confirm that a dialog built inside the activity reports that same activity instance, and that the order details screen still builds and behaves the same.